Today, building a topic message processor means each caller pulls the maximum conflation cache size and a last-value-cache flag out of the topic's settings and passes them in. Callers should be able to build a processor, plain or delta, straight from a topic's configuration. That way the conflation size and the last-value behaviour always match what the topic is configured with.

TopicMessageProcessor currently takes a raw max cache size and a boolean lastValueCacheEnabled. One public constructor fills the pending-writes limit from InternalSystemProperty.MAXIMUM_PENDING_WRITES and hands off to the private full constructor. DeltaTopicMessageProcessor mirrors the same raw-argument constructor. The topic settings type is being folded into TopicConfiguration: the last-value size getter becomes getCacheSize, and SubscriptionSharing moves there. Because of that, I want a constructor that takes the TopicConfiguration directly and derives both values itself. It uses getMaximumConflationCacheSize for the cache size and getCacheSize() > 0 for the last-value flag. That is the same "above zero" test that JmsSubscriberFactoryImpl and MessageSourceFactory use, so the processor agrees with them.

I'm adding an overload rather than replacing the raw constructors, so existing callers keep compiling. DeltaTopicMessageProcessor gets a matching overload that just calls super. DefaultTopicProperties returns 0 from getCacheSize, so service-level defaults always give last-value caching disabled. The call sites that build processors still need a look. Tests should check that a configuration with a cache size of 0 gives no last-value caching, that a positive size enables it, and that the conflation size comes from the configuration.